TvRoundImage configures its RoundedBitmapDrawable through unclear calls, g(17) and e(true), that are not part of the public androidx API. They probably fail to compile against the real library and hide what they do. The drawable should be centered and circular through clear, supported calls.

When a non-null bitmap comes in, TvRoundImage squares it with toSquareBitmap, wraps it in a RoundedBitmapDrawable from RoundedBitmapDrawableFactory, and then calls g(17) and e(true) before passing it to setImageDrawable. The names are unclear, but the intent fits the comment about a true circle. 17 is the value of Gravity.CENTER, and the boolean is probably the circular flag. The public RoundedBitmapDrawable API names these setGravity and setCircular. I'll call those two instead and use the Gravity.CENTER constant rather than the bare 17, which means adding the android.view.Gravity import.

Behaviour should not change. The square bitmap still gives a real circle, and the null-bitmap path still goes straight to the parent. Other files may use similar single-letter calls, so it's worth searching the project for them. A test should check that a non-null bitmap produces a drawable that is circular and has center gravity, and that null still reaches the parent unchanged.